The delivery and payment listeners hanging off the clients list reach the adapter, the selected client and the local database through a chain of fields whose names differ from class to class. The same hop is called one name in one listener and another name in the next. The selected record is called "item" in some places and "client" in others. The database helper is named as if it tracked progress. This makes the listeners hard to read and to change together. The links should use one consistent, descriptive set of names everywhere, and nothing users see should change.

Right now PaymentConfirmListener reaches everything through paymentListener.deliveryListener.menuListener.owner. From there it goes to item for the client record and to adapter for the ClientsAdapter. The local write goes through adapter.progressHelper, with updateClient and insertRecord. The sibling listeners do the same thing with different names. ConfirmDeliveryDialogListener uses parentListener.optionsListener.client. DeliveryClickListener and SweetConfirmDeliveryListener use menuItemListener.optionsMenuListener. So the same object, the outer listener holding a client and an adapter, goes by three or four names, and the record itself is "item" here and "client" elsewhere. "progressHelper" says nothing about what the object does: it is the database helper that updates clients and inserts payment rows.

The fix is a naming pass. The hop to the enclosing listener becomes outer in every listener. The record becomes client, which matches the Client type and the adapter's clients list. The adapter's helper becomes databaseHelper. In DeliveryClickListener and SweetConfirmDeliveryListener the intermediate hop becomes menuListener, so that delivery and payment listeners read the same way. I'm choosing to rename in place rather than add accessor methods or flatten the chain with a local variable. A local would make this file shorter, but it would leave the names inconsistent in every sibling. Doing the rename first keeps the behavioural surface untouched, and any flattening can come later.

Nothing in the logic of this click handler should move. An empty stored price_remaining still counts as 0.0, and otherwise it is parsed with Double.parseDouble. The amount check still rejects empty text and exactly "0". The client update still carries price_remaining, price_paid and idtransactionData. The paymentReciveClient row still copies the pre-payment values with price_paid "0", status_recived "1", status "3" and typePaymentReciveClient "2". The insert result is still narrowed to int into adapter.counter. The success toast still appears even if the writes threw. The refresh still branches on the context class name: for StatusActivity it restarts with a new_m extra of "3" down to "0" for status "0" to "3". For ClientsMain it clears the list, reloads getAllClients from a fresh DebtDatabaseHelper and calls notifyDataSetChanged. I have to touch every reference carefully, including the duplicated idtransactionData put inside the try, so that no path is left pointing at a field that no longer exists.

Other code has to change with this file. The field declarations on the menu listener, the outer listener and ClientsAdapter need the new names. Any other class that uses progressHelper or the old hop names needs a look. Some siblings build HashMap<String, String> for updateClient. If updateClient now takes a map with Object values, those must become HashMap<String, Object>, or they won't compile. This file's map2 is a raw HashMap, so it is probably fine. What recordValues is declared as still needs checking against updateClient's parameter type.

One edge I want to watch is that the compiler only catches names that no longer exist. If any class happened to keep an unrelated field called client or outer, a wrong rename could still compile while pointing at the wrong object. So I'll trace each chain back to its declaring class rather than trust find-and-replace.

Beyond a clean build, a test should pin down that a payment confirmation still produces the same client update and the same payment row values as before. It should also check that the empty-remaining case is treated as zero, and that the StatusActivity restart sets the expected new_m for each status. For ClientsMain, it should check that the adapter's clients list is replaced and the adapter is notified.